The movement behaviours, WanderBehavior among them, still call entity and game-state methods by their old names (setState for the action, nextRandom for random numbers). These no longer match the renamed API used across the project, so they must be moved over for the code to build and stay consistent.

WanderBehavior calls super.target.setState(1) when a random move succeeds and setState(2) when it gives up. In both cases it is setting the entity's action, not its facing. Direction is already set through setDirection inside tryRandomMove. The random pick uses GameContext.gameState.nextRandom(0, 3). The project is standardising on setAction for the action value, setDirection for facing, and random(...) for ranges. TimerBehavior, AutoMoveBehavior and Ghost are being moved over the same way, so this file has to follow or it stops matching the API.

I keep the logic as it is. The arguments stay 1 and 2, the finished flag is set at the same points, and the loop of ten attempts over directions 0 to 3 is unchanged. I only swap the method names. I assume random keeps the same bounds behaviour as nextRandom, but I still need to check whether its upper bound is inclusive. A compile across all the behaviour classes is the main check. A test should confirm that a blocked wanderer ends finished with action 2, and one that can move gets action 1.